In the OTP verification request, the multipart body local is called `mBodyA`. That name is unclear, and it looks like a member field even though it is a plain local. The same name shows up in the other API tasks. A plain, descriptive name would make these request-building methods easier to read and more consistent with each other. Behaviour must stay exactly as it is.

VerifyOTPAPI builds a form-type MultipartBody with "otp" and "otp_ref" parts. The comment says both parts are always sent, even when empty. It then posts that body with the Authorization header taken from MyConfiguration.AUTHORIZE. The builder result goes into a local named `mBodyA`. The "m" prefix usually marks a member field and the "A" suffix means nothing here, so the name misleads anyone reading the method. I am renaming it to `body` at its declaration and at its only use in `.post(...)`.

This is purely a rename. The part names, the order of the parts, the header and the URL all stay the same, so the request on the wire is identical. VerifyJitarsaAPI uses the same `mBodyA` pattern and gets the same rename. Other API tasks probably share it too and still need a look. No new test is needed beyond confirming that the code compiles. If a request-shape test exists, it should still see the same two form fields.